The camera-capture code in CameraPermissionListener5 passes raw integers to Android framework calls. The query for activities that can handle the capture intent uses 65536, and both the URI grant and the intent flags use 3. Inline comments then explain what those numbers mean. This is hard to read and easy to get wrong when editing. The same pattern appears in other listeners. The calls should name what they mean, the comments that only decoded numbers should go, and behaviour should stay exactly the same.

Today the listener builds a file URI and queries the package manager for activities that can take the camera intent, passing 65536. It then loops over the results, granting each package access to the URI with grantUriPermission(..., 3). Finally it puts the URI under "output" and calls addFlags(3) before startActivityForResult with activity.minScale. The comments exist largely to translate these values: 65536 is MATCH_DEFAULT_ONLY, and 3 is read (1) plus write (2). The values are correct. The problem is only that they are opaque and that the comments carry meaning the code should carry itself.

I will replace 65536 with PackageManager.MATCH_DEFAULT_ONLY, which needs a new import. Both uses of 3 become Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and Intent is already imported. These constants have the same values as the literals, so compiled behaviour is unchanged. I could pull the OR'd flags into a local constant, but spelling them out at each call matches how the sibling listeners are being edited in the same pass, and it keeps each call readable on its own. I will trim the comments so they keep the why (the handler app is unknown in advance) and drop the number decoding.

The same substitution is going into CameraPermissionListener2, CameraPermissionListener8 and CustomPhotoFramePermissionListener. Similar literal-to-constant cleanup, such as View.GONE and View.VISIBLE, is happening in EditorClickListener2. There is no new logic to test. At most, a check could assert that the grant flags equal read|write and that the query flag equals MATCH_DEFAULT_ONLY, and a capture flow should still grant and return results as before.